Each screen calls the HTTP request builder with its own method names: url vs path, submit vs send vs execute, onError vs onFailure, toJson vs getJson. This mismatch keeps the code from building and makes callers hard to read. The reset-password screen should use the same naming as the others.

Today the reset-password screen builds its request with url(...) and fires it with submit(...). It overrides onError for failures and reads the body with result.toJson(false). The login and registration screens are moving to path(...), param(...), execute(...), onFailure/onSuccess and getJson/getContent. So this screen's calls probably no longer match the HttpRequest API. The fix is to rename to that shared vocabulary. Keeping aliases for the old names in the request class would let callers drift apart again.

Behaviour should stay the same. Both callbacks still dismiss progressDialog. The failure path still re-enables okButton and calls result.handleError(). The success path still finishes only when "type" is true. A test should pin down that a true type closes the screen. It should also check that a failure leaves the button enabled. I still need to check whether getJson(false) can return null, because the code calls json.optBoolean without a null check.